The web check-in summary shows the deposit (pre-authorization) amount as a raw value instead of a formatted amount. The total line already reads as money, "R$ 461,70", so the deposit should read consistently, as in "Valor da pré-autorização: 700,00". Customers should see a clean, properly formatted amount before they pay.

In CybeNoCarsFragmentV3 the summary fills tvWebCheckInDeposit by passing payment.valuePre straight into getString(R.string.web_check_in_deposit, ...). The string resource receives whatever the raw value renders as, so the customer sees something like a plain number rather than a formatted amount with two decimals and a comma separator. The total line passes payment.value directly too. Its test expectation of "R$ 461,70" suggests that value is probably already formatted, or that the resource handles it. Neither holds for valuePre.

The project already has a toMoneyFormatClean extension among its toolbox var extensions. I'll apply that to valuePre instead of writing new formatting logic or editing the string resource. Judging by the name and the expected "700,00", it probably gives the number without a currency prefix, and the resource supplies the label. I still need to confirm that valuePre's type matches what the extension expects. WebCheckInTest should assert the exact deposit text, "Valor da pré-autorização: 700,00", next to the existing total assertion. That pins down both the decimal formatting and the absence of a duplicated currency symbol.